Gson deserialization of the configuration and content models goes through anonymous TypeToken subclasses even though the targets are plain, non-generic classes. The rate-me check uses a convoluted ternary, and the ad task is created through a needless temporary variable. The wanted outcome is simpler, easier-to-read code with identical behaviour.

In BaseActivity, the config is read from the "APP_C_KEY" extra by building a TypeToken<Configuracion> and passing its Type to gson.fromJson. Configuracion is not generic, so a TypeToken adds an anonymous class and two imports for nothing. Passing Configuracion.class to fromJson gives the same result, and then the TypeToken and java.lang.reflect.Type imports can go. The same pattern appears in SplashActivity for both config fetch paths, and in TextureDetailActivity and TextureDownloadActivity for ContentModel, so I'll clean those up too. The catch blocks that fall back to an empty model stay as they are. A missing extras bundle still throws before parsing, and a bad JSON string still lands in the catch.

The rate-me guard reads !(showAnyway ? true : showStoredVal). That is true exactly when both flags are false, so !showAnyway && !showStoredVal is equivalent and far clearer. The AdLoadTask can be created and executed with 3500 inline. Any test should pin down that a valid JSON extra still fills config and that the rate-me dialog is skipped only when both flags are false.